Key handling across the game's screens relies on raw numbers: menus, the exit dialog, the in-game menu and the pause overlay compare against -1, -5, -6, -7 and so on, and the shared key constants are written as byte-cast literals. This makes it hard to tell which physical key a branch reacts to, and easy to mistype a code without noticing. I want the key constants to state plainly what they mean, and every screen to refer to keys by name. Which key triggers which action must not change on any screen.

Utils already defines KEY_0 through KEY_9, KEY_STAR, KEY_POUND, the direction keys, KEY_FIRE and the two soft keys, but each is a byte-cast literal such as (byte)48 or (byte) - 5. Most screens ignore them anyway. MenuScreen, GameMenu, ExitScreen and GameCanvas switch on bare -1, -2, -3, -4, -5, -6 and -7, often next to Canvas.KEY_NUMx labels in the same switch. So I want the constants to be the obvious thing to reach for, and then I will use them everywhere.

For the digit, star and pound keys, MIDP defines Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values, 48 to 57, 42 and 35, match the current literals exactly. They are compile-time int constants that fit in a byte, so the byte fields take them without a cast. The arrow, fire and soft-key codes are the negative device key codes the game already checks; Canvas has no constant for the soft keys. I keep those as plain negative literals and drop the awkward cast. I do not switch the arrow and fire handling to getGameAction, because that would change which raw codes trigger each action, and the goal is to rename, not to change behaviour. The fields stay static final and are set from constant expressions, so they remain valid case labels.

In the callers I replace each literal with its Utils name. While I am in those files I also replace the other magic values: screenState = 1 and exitPhase = 1 become the named states, anchor 3 becomes HCENTER | VCENTER, and Font.getFont(0, 0, …) gets its face and style names. I still need to check that STATE_MAIN_MENU and MODE_CHOOSE really equal the literals they replace. A check should pin each Utils key constant to its old numeric value, and confirm that the main menu, confirm dialog, settings, map list, exit screens and pause overlay respond to the same keys as before. Any duplicate case label would break the build, but a clean compile does not catch a swap.